Opening the note editor without a file path crashes the app. This happens both when the fragment gets no arguments at all and when it gets arguments that lack "extraPath". The preview screen has the same gap. Instead, each screen should open normally and simply show no note; the preview should report "File not found". Separately, the editor's LiveData observers are tied to the fragment rather than its view. If the view is rebuilt, for example on a return from the back stack, stale or duplicate observers can act on an old view.

Right now the `file` field in the editor starts out null. It only gets a value when a path comes in through the arguments. Later the view setup calls `file.exists()` unguarded, so a fragment created without a path fails with a null pointer exception before any view exists. The temp-file check has a second way to fail. It calls `filePath.equals(TEMP_FILE.getAbsolutePath())`, and a Bundle without "extraPath" hands back null from `getString`. That call then throws as well. Both failures come from assuming a path is always present.

My fix is to give `file` a default that points at no real file, built from `filePath`'s initial value. `filePath` is declared before `file`, so that initializer is legal. I'm assuming its default is non-null, and I'll confirm that. With this default, `file.exists()` returns false and the editor skips loading. That is the "loads nothing" outcome I want. I'll also flip the equality so it reads `TEMP_FILE.getAbsolutePath().equals(filePath)`, which returns false for a null path instead of throwing. A null check on every use of `file` would also work, but it is noisier and easy to miss in one spot. A harmless default means the existing `exists()` branch already does the right thing. The preview fragment gets the same kind of default, an empty path. Its existing catch around `requireNonNull` then leaves it with a non-existent file, so it shows "File not found".

On the observers: every `observe(this, ...)` in the editor, covering loaded text, cursor position, highlighted text, match indices and plain text, should switch to `getViewLifecycleOwner()`. The same goes for the preview's text and cursor-position observers. The fragment can outlive its view. With the fragment as owner, a recreated view adds a second observer while the first keeps writing into the destroyed views. With the view lifecycle as owner, observers are removed in onDestroyView. Every one of these calls runs while the view exists, so `getViewLifecycleOwner()` is valid at that point.

A test should create each fragment twice, once with no arguments and once with an empty Bundle. It should commit each one into the host activity and assert that a view was created. For the preview fragments it should also check that the empty-state heading reads "File not found". The editor cases only need to show that no crash happens. One thing still needs a look: whether any other code in the editor reads `filePath` directly in a way that breaks when it is null.